Across the app, calls to Logger.log pass bare integers for the log level, such as 6, 4 and 3. Anyone reading or grepping the code has to remember which number means error, info or debug. The calls should name their levels clearly, with severity and output left exactly as they are, so the logging is easier to read and review.

In BotAudioResponseFragment, the catch blocks in the play-label update and in the duration/metadata code call Logger.log(6, TAG, ...). Other classes do the same, including the model classes, the configuration controller, PostRequest, S3Utils, ScrMyPlan and MasterDatabase, which also use 4 and 3. These match Android's Log priority values: ERROR is 6, INFO is 4, DEBUG is 3. So I can swap each literal for Log.ERROR, Log.INFO or Log.DEBUG and the value passed stays the same. Using the platform constants is better than defining our own in Logger, because the numbers already line up with them and a second set of names would only cause confusion.

Each file needs an android.util.Log import where it is missing. In this fragment that means adding it next to the other android.util-adjacent imports. MasterDatabase probably already imports Log, but I need to check. The messages and control flow stay the same. Because the values are identical, there is no behaviour to test beyond making sure it compiles. A grep for Logger.log( followed by a digit should turn up no remaining call sites.